The printer search screen gives no feedback when a Bluetooth search ends without finding a printer. The hint keeps saying "点击设备进行绑定" and the user cannot tell whether the app is still searching or has given up. Turning Bluetooth on while the screen is open also does not start a search. The screen should say when it is searching and should say plainly when no printer was found. It should also search again once Bluetooth comes on. Separately, the business jobs for sending an e-policy by SMS and printing a slip over Bluetooth have no end-to-end tests. Both flows need tests.

Right now `SearchBluetoothActivity` registers its receiver only for `BluetoothDevice.ACTION_FOUND`. The receiver's only job is to add each found device. The hint `TextView` is a local inside `onCreate` and is set once to "点击设备进行绑定", so nothing else can change it. If discovery finishes with nothing found, the screen looks exactly as it did at the start. If the adapter is off when the screen opens and the user turns it on, nothing reacts, because the state broadcast is not in the filter.

To fix this, I make the hint a field and widen the filter to include `ACTION_DISCOVERY_FINISHED` and `ACTION_STATE_CHANGED`. On discovery finished, if `devices` is still empty, the hint changes to "未搜索到蓝牙打印机，请打开打印机后重试" and a short toast "未搜索到蓝牙打印机" appears. The toast matters because it is what a test can observe without digging into the layout. If devices were found, nothing changes, and that is intended. On a state change, I restart `startSearch()` only when `EXTRA_STATE` is `STATE_ON`; other states are ignored. `startSearch()` itself sets the hint to "正在搜索蓝牙打印机..." when the list is empty, or back to the binding prompt otherwise. That way the text always matches what is going on. I keep all of this in the existing receiver rather than adding a second one, so registration and the unregister path stay as they are.

For the tests in `BusinessJobsTest`, the D2d and D2e flows use applicants such as 谢娜 and 吴芳 from the history tab. Those rows are probably not laid out in the first screenful. The current `row()` only waits for `rowOrNull` to find a matching card, and that probably only sees attached children. So I change the wait to step `scrollToPosition` through the list, modulo `rows(list)`, until the row appears. It does not scroll at all while the list is empty, which avoids a divide by zero. I prefer this to a separate scrolling helper because every existing caller benefits and keeps its signature. I also add `shows()` to search text anywhere under a view, plus `dialogWith(id)`, which waits for the latest showing dialog to contain a given view. The print and SMS dialogs load their content asynchronously, so asserting straight after the click would be flaky.

The SMS test should pin down several things. The message text starts with the PICC wording for 谢娜's accident policy. The phone field is prefilled with 13811110013. Sending produces the toast "短信已发送至13811110013". The history link starts `SMSOrderHistoryActivity` with `supplierCode` set to PICC, and that screen lists exactly one send that shows the number.

The print test covers the whole binding loop. First it grants storage permissions, which the print path probably checks. The dialog for 吴芳 should show her name, "平安家庭财产保险" and "520.00". Confirming it with no bound printer toasts "请连接蓝牙..." and starts `SearchBluetoothActivity`. Sending `ACTION_DISCOVERY_FINISHED` through the application should then produce the no-printer toast. Next the test registers a bonded "XP-58" on the shadow adapter and rebuilds the search screen. Clicking the first item should toast "已绑定蓝牙：XP-58". After that, printing should start `BtService` with a `printData` extra whose product name matches.

Last, the resend button should open the reprint history, and its `rv_blue_tooth` list should hold exactly one row showing 王晓明. That is probably the operator recorded on the print. The backend fixtures and the history dialog still need a look to confirm where that name comes from.